Each row in the collect record detail list should show the record's batch number, box number, sender mobile, formatted send time and product count. Today the adapter fills its text views through an unclearly named call, so we cannot rely on the rows being populated.

Today `convert` in `CollectRecordDetailAdapter` binds every text view through `helper.a(id, value)`. That name is unclear. The adapter extends `BaseQuickAdapter`, and its `BaseViewHolder` offers `setText(viewId, value)` for exactly this job, so I bind the five fields through `setText`. Wrapping the holder or calling `findViewById` on each view myself would also work, but `convert` already uses `helper.itemView.findViewById` once for the visibility of `ll_product_num`. Using `setText` keeps the text binding in the library's own idiom.

The visibility logic stays as it is. The row hides when `getProductIds().size()` is 0, and `tv_product_num` is bound on every call, so a recycled row does not keep a stale count. The same `a` form appears in the delivery detail, list and batch adapters, so I convert those too. Where `a` takes only an id, it becomes `addOnClickListener`. A test should pin the text of each bound view, the send time passed through `StringUtils.stampToDateString`, and the product row being gone for an empty id list.